The graph data list screen crashes when a row's "xaxis" timestamp is missing or empty. This happens when no entry in the server response carried a timestamp. The list should still show such a row, with its data value and no date, and formatting of rows that do have a timestamp should stay as it is. Users should be able to open the screen without it crashing.

In the adapter's bind code, each row reads "xaxis" and "yaxis" from Constant.graphlist. It always calls Long.parseLong on the timestamp, treats the value as seconds, and formats it as "dd-MM-yyyy HH:mm:ss" before putting it in txt_date. When "xaxis" is empty, parseLong throws NumberFormatException and the whole screen goes down. The code that builds graphlist probably fills "xaxis" with an empty string when no response entry had a timestamp, and the key could also be absent, which gives null. I could change how the list is built, but that code needs a separate look, and the crash happens here, so I'll guard at the point of parsing.

I'll run the parse and format only when the timestamp is non-null and non-empty. Otherwise the raw value goes to setText: an empty string leaves the date blank, and null is also acceptable to TextView. The data text and the click listener stay as they are. A non-numeric but non-empty value would still throw; that case is out of scope. A test should bind a row with an empty "xaxis", one with no "xaxis", and one with a valid seconds value, and check for a blank date, no exception, and the formatted date.